The close-preview sheet code no longer compiles against the current logging and position-item APIs. The debug log for a dismissed preview and the unrealized PnL percentage in the close-click analytics event need to use the current names, so the build passes and the same data is still logged and sent.

In closePreviewSheetUserAction, the dismiss handler calls PrexLog.d with a named argument category = "onPreviewDismissed". The logging API now takes that argument as methodName, which I can tell from the other call sites being moved from category to methodName. The analytics map reads unrealizedPnlPercent from positionItemVO.positionVO. From the close-all sheet, which moves to plain properties like vo.unrealizedPnlPercent, it looks like this value now belongs on the item itself. So I'll read positionItemVO.unrealizedPnlPercent instead.

Both fixes are renames only. The log tag "Close", the message, the event and its other params stay as they are. I should check that the item-level percentage matches what positionVO used to return, and that a test building the close event with a mock PositionItemVO still sends the same UnRealizedPnLPercentage value. Other callers of the old log and property names probably need the same update.